Some tests call the row-reading helper only to force a RecyclerView to lay out its children, then throw away the rows it returns. This is confusing to read. Tests need a clear way to get a laid-out RecyclerView without reading its texts.

Right now `rows` in the test support class does two things. It measures the RecyclerView at 1080 by 20000 exactly and lays it out on that tall area, so that every row becomes a child view. Then it collects the texts of each child. `TeamAndPayoutTest.listed` and `PlotAvailabilityTest.assertCells` call `rows` only for the first effect. They discard its result and walk `getChildAt` themselves, because they need particular view ids or cell views rather than every text. That reads as a mistake, and it also does the text-gathering work for nothing.

I'll split the measure-and-layout step into its own static helper, `laidOut`. It returns the same RecyclerView, so a caller can write `laidOut(main.findViewById(...))` inline. `rows` will call it first and then behave as before. Both test callers switch to it. The dimensions stay as they are, so layout behaviour does not change. The existing tests of these screens should keep passing unchanged, and that is the check here.